Each Robolectric test class for the game carries its own private copies of the same helpers: a reflective field reader, a joiner for the wrapped lines of a prepared text, and a poll-until-true loop with a timeout. These copies have small differences, and several tests spell out the same hold-fire and wait-for-screen steps inline. Tests can also share state through one JVM, such as cached texts and record-store objects. I want the tests to rely on one common set of helpers and start each run from clean state, so they stay short, consistent and independent of each other.

LevelsTest defines its own `field(o, name)`, which forwards to the base class's three-argument `get(o.getClass(), o, name)`. It also has `text(name)`, which reads a static prepared text of ScreenGame, `lines(...)`, which joins the `char[][] lines` of a prepared text with spaces, and a `waitUntil(Callable<Boolean>, timeout)` that polls every 20 ms and fails with the current screen name. GameOverTest has near copies of `field` and a line-joining `text`. PauseTest has its own typed `get(obj, name, Class)` and an `awaitScreen` with a fixed 20000 ms limit. The three files read fields in three slightly different ways, and only LevelsTest fails loudly on a timeout. GameOverTest's loop just stops after 5 s and lets the assertion that follows fail.

So I'm moving these into GameCase. The base class gets a two-argument `get(object, name)` that reads instance fields through the object's class and static fields when given a Class, so `get(ScreenGame.class, "preparedText")` and `get(game, "gd")` share one form. A matching `set(object, name, value)` replaces `set(ScreenGame.class, game, ...)`. The base class also gets `text(preparedText)` for the joined lines, plus `waitUntil`, `holdFire(ms)`, `awaitScreen(name, timeout)`, `storeFile` and `intOf`. LevelsTest's remaining wrappers then shrink to one-liners. I'm renaming its `text(name)` to `gameText(name)` because the inherited `text` now takes a prepared-text object, and keeping the old name as an overload would read ambiguously. `finalText()` goes through the shared `text` as well. The `fail` and `Callable` imports leave LevelsTest.

I considered a utility class with static imports instead of the base class. Every test already extends GameCase, and helpers like `idle`, `tap` and `screen` live there, so GameCase is the natural home. The two-argument `get` has one subtlety: when the target is a Class it must read a static field, not a field of `java.lang.Class`. ScreenGame's prepared texts and MainCanvas's `mainThread` depend on that. The helper should also make the field accessible and search superclasses the way the old three-argument form did. That still needs a check against the existing `get` before I replace it.

Isolation is the other half. GameOverTest resets `RMSObjects.localScores` itself because scores from an earlier test could leak in. I'd rather `start` rebuild every piece of global state: `Resources.resTexts` cleared along with the image caches, fresh `Game`, `Settings`, `PowV2LocalScores`, `PowV2Achievements`, `PowV2SavedGame` and `Gallery(6)` in RMSObjects, and `rmsConnects` cleared. With that in place the reset in GameOverTest goes. Robolectric's MediaPlayer also needs a media info provider, or playback of unknown sources misbehaves, so I'm giving every source a minute of sound.

Some edge cases carry over. The `waitUntil` lambdas that re-set `gd.levelLength` or `gd.time` on each poll must keep that behaviour, because the game's own decrement can overwrite a single assignment. GameOverTest now fails on a timeout rather than falling through to its assertion, which is stricter and gives a clearer message. PauseTest's `awaitScreen` has to return immediately once the screen is up, because the countdown runs in real time. Its timeout becomes an explicit argument.

The tests themselves pin this down. The same assertions should still pass: the prepared texts ("LEVEL 13", "BACK TO LEVEL 1!", "GAME OVER"), the score in the summary, the countdown state after resume. If `get` on a Class misreads statics, those text assertions fail straight away. Running LevelsTest, GameOverTest and PauseTest in one JVM, in any order, checks the isolation.